When a request fails without any server reply, onError is handed a null Response. Every callback then has to null-check before reading the body. It should instead get a response it can always read, with code 0 and an empty body, so error handlers behave uniformly.

Right now the onFailure path in OkHttpHelper calls deliver with a null response, a code of -1 and the IOException. Any onError that reads response.body() crashes unless it guards against null first. The test Recorder in FoundationTest already does this, and other callbacks probably copy the same guard. Making each caller defensive spreads the problem around. Creating one placeholder response at the failure site fixes it for everyone.

I'll build a Response with Response.Builder, using the original request, Protocol.HTTP_1_1 (this needs a new import), code 0 and an empty ResponseBody created with a null media type. The Builder probably insists on the request and protocol being set, which is why both are included. The code passed to deliver stays -1 and the exception is still passed through, so callers can still tell that no reply came. The test for the no-reply case should now expect "-1 true " with an empty body instead of "null", and Recorder can drop its null check. Other onError implementations that compare the response with null still need a look.